The buzz detail screen and the related community screens read the current user's avatar, user id and project id through several different session objects and access styles. BuzzDetailCallback goes through SessionState.accessor, other classes use SessionAccessor properties, and EventCommentSendListener uses UserSession. Because of this inconsistency it is hard to tell which session data is authoritative, and one screen can drift from another. The wanted outcome is for all of these call sites to read session values through the single SessionAccessor entry point, with no change to what the screens do.

In BuzzDetailCallback, several paths read session data through SessionState.accessor. The detail header loads the viewer's avatar into the circle image from SessionState.accessor.avatar. The comment and like requests send projectId from SessionState.accessor.projectId2. The like-list scan compares SessionState.accessor.userId with each entry's userId and, on a match, sets the heart to selected. None of this is wrong in behaviour. The problem is that the same values are also read elsewhere through SessionAccessor's property-style members, and in the event comment listener through UserSession. Three paths lead to what should be one source.

I am switching every read to SessionAccessor's getter calls: getAvatar(), getProjectId2() and getUserId(). I also need to import com.torrozo.app.SessionAccessor in this file and in BuzzDetailActivity. I am not keeping SessionState.accessor and merely wrapping it, because the other call sites already point at SessionAccessor, so standardising there means less churn. The same sweep covers BuzzDetailClickListener, BuzzLikeHandler, ExploreActivity and EventCommentSendListener. BuzzLikeHandler still reads SessionAccessor.userNumber as a property, while the event listener uses getUserNumber(). That mismatch probably needs a look later, but I am leaving it alone here.

One edge case matters. In the like-list loop the user id is fetched on every iteration, and that stays true with the getter. Whether getUserId() returns the same value that SessionState.accessor.userId did needs checking, because an equality mismatch would leave the heart unselected. A test should confirm that the like state, the projectId parameters and the avatar shown for a logged-in user are the same before and after the switch.